The Qbank web fragment reaches the event bus through cryptic names: an `xa` package with `EventBus.b()`, `.l(this)` and `.o(this)`. The intent of its subscribe and unsubscribe calls is unclear. It should use the standard greenrobot EventBus API, consistent with the other screens, so the lifecycle pairing is readable and maintainable.

Right now this fragment imports `EventBus` and `Subscribe` from the `xa` package. It calls `EventBus.b().l(this)` in onResume and `EventBus.b().o(this)` in onPause. These names are unclear, but the pairing tells me `b()` yields the default bus, `l` registers and `o` unregisters. The other fragments and activities are moving to `org.greenrobot.eventbus` in the same sweep, so this file has to follow. Otherwise it would talk to a different bus, or fail to resolve once the `xa` types are gone. I'll switch the imports and use `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. The delayed SearchRunnable and the cache and history clearing in onPause stay as they are.

The register/unregister pairing and its placement stay put, so delivery remains limited to the resumed window. The handler methods keep their `Subscribe` annotation name, just from the new package. Greenrobot's register throws if the class has no @Subscribe methods, so I still need to check that this fragment has at least one public subscriber. A test should confirm events reach the fragment after onResume and stop after onPause.